The fragments in the bind package, PhoneListFragment among them, extend a base class with an unclear name, android.support.v4.b.k. Their lifecycle overrides and argument calls use single-letter names like a, b and g. It is hard to tell which callback each method is, and it is uncertain whether the support library will call them at all. These fragments should be ordinary support-library fragments with the standard lifecycle and argument methods. The phone list should still show the numbers passed to newInstance.

PhoneListFragment currently extends android.support.v4.b.k. Its newInstance stores the numbers array under "content-array" through g(bundle). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main_device_phone_list, and a(Context) and b() only call super. It overrides a(Bundle) to read the array back from g() when that is non-null. The javadoc on newInstance also points readers at "a(Bundle)". Nothing here says which callback each overload stands for. If the real base is the support Fragment, these @Override methods either do not compile or never run, and numbers is never filled.

I will make the class extend android.support.v4.app.Fragment, imported directly. The methods become onCreateView, onAttach, onCreate and onDetach, and setArguments and getArguments replace g. PaymentHistoryFragment currently imports the short name k. I won't copy that into this file, because a readable Fragment type is the whole point. The javadoc should then name onCreate(Bundle) so the key contract stays accurate. WhichPidFragment, PaymentHistoryFragment and HinetListFragment need the same conversion. In HinetListFragment, the click handler's a(intent) becomes startActivity(intent). I still need to check whether PhoneListAdapter calls any single-letter base method.

The null-arguments behaviour stays as it is: without a bundle, numbers remains null, and newInstance is still the intended entry point. The key has to stay "content-array" on both sides. A test should create the fragment through newInstance with a few numbers and drive it through onAttach and onCreate. It should then check that numbers matches and that onCreateView returns the inflated list. A second case with no arguments should leave numbers null without a crash.